The invite-friend screen sets the quick-scroll text size with a bare numeric unit argument, so a reader cannot tell which unit is meant. The call should name its unit explicitly, so it reads clearly and stays consistent with the other screens that use the same quick-scroll setup.

In InviteFriendActivity, the quick-scroll setup calls quickscroll.setTextSize(1, 48). The first argument is a unit selector, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. So the size is already 48 dip. The problem is readability, not behaviour. A literal 1 looks like it could be a pixel count or a scale factor, and someone editing it could easily pick the wrong unit. I replace it with the named TypedValue constant and import android.util.TypedValue.

The sibling invite activities have the identical setTextSize(1, 48) call and get the same fix. Related places that use raw View visibility ints, colour literals and contact column strings also move to named constants. Because the constant equals 1, the rendered size does not change. I don't add a comment, since the constant name says what the number meant. A test would only need to confirm that the quick-scroll label still renders at 48 dip on this screen.